In the sign-up height screen, the local variable holding the "next" button is named `btnLoginGoogleRegister`, yet it holds the view `R.id.btn_login_sign_up_height_next`. The name misleads anyone who reads or maintains the fragment. It should say what the view is, and behaviour must not change.

In `StepsHeightFragment`, the view-lookup block finds each view by ID, fails fast through `missingView` when one is absent, and then passes the results positionally into the `SignUpHeightBinding` constructor. The button found with `R.id.btn_login_sign_up_height_next` is stored as `btnLoginGoogleRegister`, which suggests a Google sign-up button. Someone checking the constructor arguments against their parameters could easily think the wrong view is wired in. I rename the local to `btnLoginSignUpHeightNext` so it matches the resource ID, the same way the neighbouring `etLoginHeightFeet` and `etLoginHeightInches` match theirs. I am making the same kind of naming fix in other fragments in this pass.

The name appears only where it is declared and where it is passed to the binding constructor. Those are the two places to change, and the order of the constructor arguments stays the same. Lookup, failure on a missing view, and the cast of the root to `ConstraintLayout` all stay as they are. No new test is needed beyond confirming that the module compiles and the height screen still opens and advances.